The select-data bottom sheet in the parcel flow has fallen out of step with the shared selection view model and the other parcel screens. The picker now receives a single parcel component rather than a status-wrapped list, and its own view model, item model and view holder no longer use the names the sheet expects. As a result the sheet no longer lines up with what it is handed, so users cannot reliably pick a weight range or package format. The sheet should again show the offered options, mark the tapped one as selected, and close on Done.

Right now the sheet works against names that the surrounding code has moved away from. `selectItem` reads `inputLiveData`, flips `isSelected` on each `SelectDataItem` in the `SelectData` list, and writes the component back. `onCreateView` builds `ListItemHolder` with the header text view before the recycler view. `onViewCreated` links `inputLiveData` to `zalsaLor.selectionLiveData` once, guarded by `repository == null`, then observes `mappedLive` and submits it to the adapter. The Done button is reached as `doneButton`, and the list as `list`. `ParcelSelectionViewModel.selectionLiveData` is now a `MutableLiveData<ParcelComponent>`, and the sibling fragments already use the new view-model and LiveData names, so the sheet has to follow them.

I will point the sheet at `inputMutable` throughout: as the `addSource` target, and in `selectItem`, where I read the value as a `ParcelComponent?` and write it back after updating `selected` on each item. For the list I observe `inputValue` through an `Observer` that wraps `CallbackDispatcher(this, 8)::invoke`, the same dispatcher the address fragment uses. I expect that route to feed the adapter, but I still need to confirm which branch index 8 takes. The observer stays bound to the fragment rather than the view. The existing comment says updates only arrive once the fragment is started, after `selectDataAdapter` is assigned, so I am keeping that ordering rather than moving to `viewLifecycleOwner` in this change. In the binding block I use `textview1` for the throttled Done click and `recyclerView` for the list setup. I also pass `ListItemHolder` its arguments as root, done button, recycler view, header, which is probably the order its constructor now declares; I need to check that signature.

Edge cases: a null component leaves `selectItem` doing nothing beyond reassigning null. The `as ParcelComponent?` cast throws if `inputMutable` ever holds something other than a component, so I need to check what that LiveData's element type really is. The `repository == null` guard still matters, because MediatorLiveData rejects a second `addSource` of the same source with a new observer. The layout root must still be a CoordinatorLayout, or the cast in `onCreateView` fails.

A test should set a `SelectData` component with several items on `selectionLiveData` and check that it reaches `inputMutable`. It should then call `selectItem` with one item and check that only that item has `selected` true and the LiveData was re-emitted. It should also check that a second tap on Done within 2000 ms navigates up only once.